OneDrive downloads sometimes produce truncated or corrupted local files, because only part of the content gets written out. Separately, listing files in the OneDrive folder can fail, either on a network error or when the server replies with an error, without the caller ever being told. The caller waits forever or goes on as if nothing failed. Downloads should be complete, and list failures should be reported to the caller.

In the download path, I size a buffer to r.getContentLength() and call input.read(buff) once. A single read on a network stream can return fewer bytes than requested, and the return value is ignored. So the rest of the buffer stays zeroed, and that zero-filled buffer is what gets written to localPath. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws EOFException. That is simpler than writing my own read loop. DataOutputStream is already imported, so adding DataInputStream fits. The surrounding catch for the exception still needs a look, to be sure an EOF is treated as a failed download.

In the file-list getAsync, onError returns without touching callback. The error-JSON branch shows a toast and then falls through into parsing "data". Both paths now call callback.onResult(false) when callback is non-null, and the error branch returns early. A test should check that a short-reading stream still yields the full file. It should also check that both failure paths call onResult(false) exactly once.